Combos now appear on the delivery menu, but tapping one sends the member to the single-product customization screen as if it were an ordinary product, so a combo cannot be ordered from the menu. The combo screen itself has problems too. Its header button shows the artwork address instead of "Add to cart". The group prompt and other texts land in the wrong places. The button never becomes usable once every group has a pick. A member should be able to tap a combo, pick one product per group, add it, and see it reach the cart with the chosen products.

Today `DeliveryActivity.openProduct` sends every menu product to `DeliveryProductCustomizationActivity.openCustomization` by its id. A combo gets the same treatment as a latte, and nothing loads its groups. The combo flow already exists in `DeliveryComboActivity`, which is launched with the combo's data and the store. So the menu needs to tell a combo apart (`isCombo()`) and branch to a new path. That path loads the combo menu for the selected store through `modDataManager.getComboMenu`, passing the store id, the product id and the order-time reserve badge. It then opens the combo screen with the result. I run the request in `lifecycleScope` through `sendRequest`, and if it yields nothing I simply return and do not open a half-empty screen. I also update the class comment to say that a combo opens its combo screen.

Reaching the combo screen is not enough, because `DeliveryComboViewModel`'s setup writes its values into the wrong holders. The terms title goes into `subtitle` when it belongs in `actionText`. The artwork URL goes into `buttonLabel` when it belongs in `menuImageUrl`. The video goes into `detailText` when it belongs in `mediaUrl`. The "please choose …" prompt built from the required groups goes into `selectedIndex` when it belongs in `detailText`. That is why the header button shows an image address. I move each value to its proper field and set `buttonLabel` to the localized add-to-cart string. When no required group has a title, the prompt stays empty, as the existing comment says.

The add button's enabled state and `handleBack`'s question both depend on `discountEligible`. That value is only worked out while something observes it, and nothing does. In `DeliveryComboActivity.onCreate` I add an empty observer after `setupFromCartProduct`. This is a plain fix that keeps the derivation lazy, and it avoids reworking the view model into eager state. If the combo data is missing, the activity still finishes, as before.

The test has to drive this end to end through the real start-up and deep link, as the existing menu test does. I lift that setup into an `openMenu` helper returning the activity and the menu list, and `deliveryMenuLinkShowsTheAssignedStoresMenu` reuses it. The fixture menu probably needs a combo category, and the backing data needs a combo-menu and cart-add response for it. That changes the expected rows to end with "Combos" and "Breakfast Duo  ¥54".

The new test taps "Breakfast Duo  ¥54" and waits for the started intent, which must name `DeliveryComboActivity`. It builds that screen and finds each group's `DeliveryComboMenuFragment` by the visible text of its page. It adds the first product on the Coffee page through the binding's stepper. It waits for the view pager to move to item 1 with the Bakery page present, then adds there. The header's title text must then be enabled and read "Add to cart". Clicking it must finish the screen with `RESULT_OK`. The cart-add v4 request body recorded by the fake server must carry `DCB-BREAKFAST`, `DP-LATTE` and `DP-CROISSANT`.

Edge cases for the test are timing and visibility. The combo request and the pager advance are asynchronous, so I poll with a `waitFor` helper that idles the main looper until a 20-second deadline, and `waitForStarted` uses it to catch the next started activity. `shownTexts` collects only visible text, so hidden views do not match a group name. Assertions on the posted body include the body in the failure message so a mismatch is readable.